The login callback type now lives inside the login operation controller, not on the old `LoginOperation` class, so the login view models reference a name that no longer fits. Point both device-token and email/password login at the controller's listener interface so login still compiles and reports progress.

Right now `LoginDeviceViewModel` imports `LoginOperation` and casts its `LoginProgressTracker` to `LoginOperation.Callback` before it passes it to `loginService.startLoginWithToken`. The listener contract is moving to `LoginOperationController.LoginOperationListener`, and `LoginService` probably expects that type now. So the import and the cast both need to follow it. `LoginUserViewModel` does the same cast in `startLogin`, so it needs the identical edit. I'm keeping the change to a rename of the reference and not reworking how the tracker is passed. The cast is not checked at compile time, which makes it fragile.

The tracker probably has to implement the new listener interface. If it doesn't, the cast will compile but throw a ClassCastException at runtime. I still need to check that `LoginProgressTracker`'s implementation was updated too. A test should start both login paths and confirm that progress and error updates reach the tracker, so a bad cast fails the test instead of a user's login.